The icon picker code uses misleading names, which makes it easy to misread how unselected icons are tinted. The boolean that the picker screen passes to each grid item is called `enabled`, but it only chooses the gray for unselected icons: #666666 when true, the lighter #CECECE when false. It works like a dark-theme flag, not an enabled state. Several alignment variables are also named "star", "topStart" or "startAlignment" when they hold the value used for center alignment. I want names that say what the values are, with no change in behaviour.

In IconGridItem the constructor takes a boolean stored as `enabled`. For each icon it compares the icon name with `selectedIcon`. If they match, it uses `selectedColor`. Otherwise it picks "#666666" when the flag is true and "#CECECE" when it is false. IconPickerScreen computes that flag from `j4.b_2.K(h)`, and its own comment says the flag only picks the gray tint. Since one shade is darker and one lighter, this is probably the system dark-theme query, so `darkTheme` is the honest name. The same file holds `r0.a_2.a_3.e` in `centerStar` before handing it to `s.e_2.d` for the box policy. That value is what other files treat as center alignment, so `center` fits.

I am renaming, not restructuring. The field, the constructor parameter, the assignment, the branch condition and the comment all switch to `darkTheme`. The comment now talks about the dark and light themes instead of enabled/not. The call site in IconPickerScreen has to change with it, both the local variable and the argument to `new IconGridItem(...)`. While I am on this, I align the sibling files so one name means one thing everywhere. IconGridItemLambda's `topStart`, IconPreview's `star` and IconSettingsSection's `startAlignment` all become `center`. The box measure policies that were called `measurePolicyRemember` or `columnPolicy` become `boxPolicy`. In IconPreview, the content-scale value passed to `j1_2.b` was called `center`, which would now clash in meaning, so it becomes `fit`. The explanatory comment in IconSettingsSection then becomes redundant and can go.

No values, literals or call orders move, so nothing should render differently. A test should still pin down the tint rule. A selected icon gets the selected color whatever the flag is. An unselected icon gets #666666 with the flag true and #CECECE with it false.